In the product lists on the transaction screens, prices and labels sometimes show the wrong colour after scrolling. A normal item can show an orange flash-sale price, or greyed-out name and info text left over from an unavailable product that used the same recycled card. Every card should always show the colours that match its own flash-sale and availability state, whatever it displayed before.

In this adapter's bind code, the flash-sale branch sets the price colour to colorOrange, but the non-flash-sale branch only sets the text, hides viewBgFlashsale and swaps the background image. It never sets a colour. The available branch only hides textviewNotAvailable and ivNotAvailable. The unavailable path probably greys out the text, and that colour is never reset. Because the RecyclerView reuses holders, whatever colour the last bind applied stays on the view. An existing comment already notes this.

The fix I want is to make every branch fully set the state it depends on. The non-flash-sale branch gets colorPrimary on textviewPrice. The available branch gets colorBlack0 on textviewNameGrid and colorGrey on textviewInfo, which I take to be the layout defaults. After that the stale comment can go. A possible alternative is resetting everything at the top of bind or in onViewRecycled, but per-branch assignment matches how the code already sets colours. I need to check that the available branch doesn't clobber the price colour chosen earlier for flash-sale items. Here it doesn't, since only name and info change. The same pattern exists in the WiFi, digital money, telp/SMS, masa aktif and packet data adapters. Some of those also leave the strikethrough background and flash-sale views visible, so they need the same treatment. A test should bind a flash-sale or unavailable item, rebind the same holder with a plain available item, and assert the default colours.